The step goal dialog, and the matching unit, weight and height chooser dialogs, look up their theme, layout, view ids and strings through a separate resource holder, AppResources2, and not through the companion app's own generated resource class. The chooser dialogs should resolve every style, layout, id and string straight from the app's standard resources. The dialogs should look and behave exactly as they do now. This keeps resource lookups consistent across the codebase and removes a dependency on an odd, parallel resource path.

In showStepGoalDialog, the code wraps the context in a ContextThemeWrapper using AppResources2.style.NPWidget_NumberPicker. It inflates AppResources2.layout.watch_dialog_other_chooser and builds an AlertDialog with AppResources2.style.HealthDialog. It finds close_card, finish_btn, title_other and number_picker through AppResources2.id, and sets the title from AppResources2.string.label_step_goal. All of these names look like they match entries in the app's generated R class. The aim is to use com.torsazo.companion.R directly and to import it next to the NumberPicker import.

I'm keeping the change mechanical. Every reference keeps the same resource type and name and only swaps AppResources2 for R. Behaviour should then stay the same, provided R really defines each of these names: the NumberPicker style, the HealthDialog style, the shared watch_dialog_other_chooser layout, the four ids and label_step_goal. I'll confirm that at build time. I'm not touching the dialog flow itself: the show call, setCanceledOnTouchOutside(false), setupStepGoalPicker and the finish listener all stay as they are.

The same swap is needed in UnitChooser, WeightChooser and HeightChooser. Their helper methods also use the cm, lbs and kg strings, and those must move to R as well. Once no caller references AppResources2 anymore, I'll probably check whether it can be removed. There is no logic to test here. A simple instrumentation or Robolectric check that opens each dialog, finds every view by id without nulls and shows the expected title is enough to pin down correct wiring.